The alarm and user insert methods pass a bare number as the conflict algorithm to insertWithOnConflict. One of them even needs a comment to explain what the number means. Readers have to look it up or trust that comment. Both calls should state their conflict rule by name, and the behaviour should stay the same.

Right now insertAlarm and the user insert both call insertWithOnConflict with the literal 4. The comment in insertAlarm says that 4 is SQLiteDatabase.CONFLICT_IGNORE: a row that breaks a constraint is dropped and the call returns -1 instead of a new id. The user insert only points back to that comment. The literal works, but the meaning lives in a comment that can drift. Someone editing one call could also pick a different number without noticing. I'll pass the framework constant SQLiteDatabase.CONFLICT_IGNORE directly in both places, since the comment already names it as the intended value.

The constant makes part of the comment redundant. I'll keep only the behavioural note about dropped rows and the -1 return, because callers casting to int depend on that. The user insert's cross-reference stays valid. Nothing else should change: the return type and the values put into the ContentValues stay as they are. A test could insert a clashing alarm or user row and assert -1, and also assert that a clean insert returns a positive id.